The component builders type their app component as com.jess.arms.a.a.a_2, an unclear name. They should use the framework's real type, com.jess.arms.di.component.AppComponent. That makes the code readable and type-correct, and the "must be set" errors name the proper class.

Today ImgPrePhotoWallComponentBuilder keeps its appComponent field as com.jess.arms.a.a.a_2. Its appComponent setter takes that same type and passes the argument through dagger.internal.Preconditions.checkNotNull. So a null fails at once with a NullPointerException. build() still throws IllegalStateException when the module or the app component was never set, and the app component's message is built from a_2's canonical name. I want the field, the setter parameter and the class literal in that message to refer to com.jess.arms.di.component.AppComponent. I'll leave the null checks, the module check and the DaggerImgPrePhotoWallComponent construction as they are.

The same swap is needed in the sibling builders: Login, ImgCrop, ImgPre, Order, OrderDetail, PayComplete and Mine. MineComponentBuilder imports the type rather than fully qualifying it, so there I change the import. Callers that pass an app component probably also need a look, so they hand over an AppComponent. The generated component classes likely read builder.appComponent, and their declared types should line up too. A test should check two things. First, build() without an app component reports AppComponent's canonical name in the "must be set" message. Second, a null argument to the setter throws NullPointerException.